BaseFragment's names no longer say what things do. The field and getter called "lifecycleHelper" hold a state restorer, "savedStateHelper" holds the deferred bindings, and the abstract "restoreState" hook is really where subclasses build their bindings and register state. "createRequest" binds a view by id, and "registerLiveData" returns a plain value holder. The activity base class already calls its hook onInitialize. Subclass authors should get clear, matching names, onInitialize, bindView and registerState, so fragments and activities read alike and the code is easier to follow. Behaviour must not change.

BaseFragment keeps a StateRestorer in a field named lifecycleHelper, exposed through getLifecycleHelper(), and a BindingGroup named savedStateHelper. In onCreate it enables the group only when savedInstanceState is null. In onViewCreated it restores the registered holders first, then calls the abstract restoreState(helper, bundle), then restores component state. onSaveInstanceState saves through the restorer and the component provider. A later lifecycle step runs the group's actions once, guarded by the initialized flag. createRequest(int i) returns a LazyViewById, and registerLiveData(key) makes a ValueHolder and registers it with the restorer.

The trouble is that these names describe the wrong things. The field called lifecycleHelper is a state restorer, while savedStateHelper is a binding group that has nothing to do with saved state beyond being turned off on recreation. Subclasses such as WallpaperFragments, SearchFragment and WallpaperPreviewFragment use restoreState to build their whole screen: they look up views, wire actions and register holders. createRequest and registerLiveData hide what they return. The activity base already names its hook onInitialize, so a reader moving between the two base classes has to map one vocabulary onto the other. In BaseComponentActivity the BindingGroup field is also called lifecycleHelper, which makes it worse, because the same name means a restorer in one class and a binding group in the other.

I will rename the members to what they hold and do. The restorer field and its getter become stateRestorer and getStateRestorer, matching componentProvider.getStateRestorer(). The group becomes bindings in both base classes. The hook becomes onInitialize(BindingGroup bindings, Bundle), the view helper becomes bindView(int viewId), and the holder helper becomes registerState. I will also rename the loop variable in the menu inflation to menuResId and update the comments and the class Javadoc. I could keep the old methods as deprecated forwards instead, but every caller is in this project. Two names for the same hook would also bring back the confusion I am removing, and an abstract method cannot be aliased cleanly anyway. A single rename across all callers is simpler.

Nothing should behave differently. The restore order stays holders, then the subclass hook, then components. The bindings are still enabled only on a fresh start, and runAll still happens once per instance. The state keys passed by subclasses, such as "WallpaperListFragment.SAVED_STATE_LIST_POSITION", are untouched, so bundles saved before the rename restore the same way. Renaming an abstract method is loud rather than silent: any subclass I miss fails to compile because it no longer implements onInitialize. That is the failure I want. I still need to check that nothing else calls getLifecycleHelper(), and that the HostProvider interface or other code does not depend on the old method names.

The callers that have to change are the three fragments, which switch their override to onInitialize and every createRequest call to bindView, plus WallpaperFragments' registerLiveData calls. In the activity only the field and its uses change; its onInitialize hook already has the target name. I should also search for Javadoc or comments elsewhere that mention restoreState or lifecycleHelper.

Since this is a pure rename, tests should pin down behaviour, not names. A fragment test should check that a holder from registerState round-trips a value through onSaveInstanceState and onViewCreated under its key. It should check that onInitialize runs after that holder is already restored and before component state. It should also check that bindings run exactly once, and are disabled when a saved bundle exists. An activity test should check the same enable-and-run-once behaviour for its bindings field.